The follow page's recommended-package model can only be built field by field. We also need it to represent one entry of the server's p_list, a suggested page with id, avatar, name and optional desc. The entry should be readable straight from its JSON and start out unselected.

PackageSummary today has a no-argument constructor and one that takes id, avatar, name and desc. Anything that parses a p_list entry has to pull each field out of the JSONObject itself and then call that four-argument constructor. I'd rather put the mapping in one place, so I'll add a constructor that takes a JSONObject and delegates to the existing four-argument one. That way it picks up whatever that constructor sets, including the unselected default the new constructor's doc will now mention. I'm assuming the four-argument constructor leaves selection off, which I should check.

id, avatar and name are required, so I'll read them with getInt and getString and let JSONException propagate to the caller. desc uses optString, so when it is missing it becomes an empty string instead of an error. A test should check both cases: a complete entry maps all four fields, and an entry without desc gives an empty desc. It should also check that a missing id throws. The class comment needs widening to cover its new role, and I still need to look at where p_list is parsed.